The fragment binds its views through an import alias for the view-binding lookup helper, named ViewFinder. This hides which library class is being called and is inconsistent with the plain imports wanted across the app. The lookups should refer to the helper by its real name, with identical behaviour.

In SecondFragment, the binding code inflates the layout and checks the button first, then the text view. Each lookup is made through androidx.viewbinding.ViewBindings, imported under the alias ViewFinder. The variable id holds whichever resource is being checked. The text view is only tested for presence and is not kept. The alias adds nothing. A reader has to go back to the imports to learn that ViewFinder is the standard ViewBindings class, and the other screens are being moved off their own aliases (ViewFinder, BindingUtils, ColorResolver) at the same time. I will import ViewBindings directly and call findChildViewById on it in both places. I will not keep a renamed alias.

This is only a rename at the source level. The resource ids, the lookup order, the update of id before each lookup and the ConstraintLayout cast of the root all stay the same. FirstFragment and the activities need the same edit, but each import alias is local to its own file, so a leftover ViewFinder reference fails to compile only in a file whose alias import was removed. I should search the project for remaining alias uses. A test should check that binding still succeeds with a complete layout, and that a missing button or text view still fails and reports the matching id.